Each page reports its backend id to the host as a bare number, for example 7 for the time rift page. The action bar titles and the drawer's selected entry compare against those same numbers. Adding a page means keeping matching numbers in sync by hand across several files. The ids should have one shared, named definition.

Right now TimeRiftFragment.rebindActionBar passes the literal 7 to mPageFragmentHost.updateCurrentBackendId. ActionBarHelper switches on the same integers to pick a title. HeroDrawerLayout compares getCurrentPageType against them, and a comment there lists the mapping and warns that a new page needs its id in both places. Nothing ties these numbers together beyond that comment. I want the ids defined as named constants in NavigationManager, since the drawer already reads the current page type through it. An enum would mean changing the int-based host and helper APIs, so int constants keep those signatures unchanged.

Each fragment imports NavigationManager and passes its constant, with SCREEN_ID_TIME_RIFT here. ActionBarHelper's case labels switch to the constants too, so they must be compile-time constants. The drawer comparisons and comment get updated as well. A test should confirm each page still produces the same title and drawer selection as before, which means every constant keeps its old value.